Calling SystemProperties.initialize() more than once breaks settings. After a reload, the current environment, the domestic country id and the default locale come back null instead of the values from the properties file. Any code that reloads settings then loses these values. Without a via.env override, the environment also becomes null, so checks such as isViacomWebsite() and getEnvironmentPath() throw NullPointerException. A reload should read the same settings as the first load, giving, for example, "IN" for the domestic country id and "70" for the default locale with the test configuration.

CURRENT_ENVIRONMENT, DOM_COUNTRY_ID and DEFAULT_LOCALE start out holding their own key names. initialize() passes the field itself to prop.getProperty and then writes the result back into that field. The first call finds the right key. On a second call, the field holds the value stored by the first call, so the lookup uses that value as a key and probably returns null. With via.env set to "fr", the environment is rescued by the override. DOM_COUNTRY_ID and DEFAULT_LOCALE are not rescued: a reload looks up "IN" and "70" as keys.

The fix is to stop using these mutable fields as keys and to look up fixed key strings instead: "CURRENT_ENVIRONMENT", "DEFAULT_LOCALE", and "DOM_COUNTRY_CODE" for the domestic country id. The last one is probably the field's initial value, and I need to check it before I rely on it. The code also suggests adding PROP_-style constants like the other settings use. That would be more consistent, but literal keys are the smallest change and keep the key names visible where they are read. I also rewrite the comment, which describes the first-call-only behaviour, so that it states every call looks up the same keys. The via.env override order and the null-environment caveat stay as they are.

The test should call initialize() twice in a row while via.env is set. It should then assert that getDefaultLocale() is still "70" and that getDomesticCountryId() is "IN". The domestic country id assertion is one that would fail without the fix. Other readers of these fields may still need a look.